On the order detail screen, two things misbehave. Tapping "more" before the transaction card has loaded leaves nothing visibly changed, yet the next back press only exits a hidden mode instead of closing the screen. Also, order details that arrive without an order item crash the screen. Tapping too early should do nothing, and a missing order item should leave the code and exchange rate empty.

At present the click handler on mBtnMore returns early if mTransactionMode is already set. Otherwise it sets the flag to true right away and only then checks mTransactionCardView. When the card is still null, the list stays as it is but the flag is on. The back handling probably looks at mTransactionMode, so the user has to press back once for nothing. The fix is to set the flag inside the non-null branch, so the mode only begins when the list actually switches to the transaction card. In updateData, item.getOrderItem() is dereferenced straight away for the code and exchange rate. A null order item therefore throws before the shops are processed.

I considered queuing the tap until the card loads. But the task already describes the early tap as a no-op, so plain ignoring fits it best. For updateData, I guard the two setText calls on a non-null order item and let the card rebuilding continue either way. Tests should cover both cases. A tap before the card exists must leave mTransactionMode false, and back must then finish the activity. A detail item with a null order item must populate the shops without crashing and leave the code and rate text views empty.